The generated Epoxy model classes override framework callbacks with meaningless parameter names such as x, y, width, height, i and i1. Readers and IDE hints cannot tell what each argument means. The overrides should use descriptive names that match what the Epoxy base class passes in.

In CheckoutWalkSectionTitleModelModel_, onVisibilityChanged takes (float x, float y, int width, int height, view). The callback actually delivers percent visible height, percent visible width, visible height and visible width. "x" and "y" suggest coordinates, so the names are actively misleading. getSpanSize takes (int i, position, itemCount) and returns i, and i is really the total span count. The model fills the full row, but the name hides that. I'll rename these to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and totalSpanCount. The bodies stay as they are: onVisibilityChanged is still empty and getSpanSize still returns its first argument.

Renaming parameters changes no signature types or override resolution, so behaviour stays the same. The same cleanup belongs in the sibling models, covering both the Java ones and the Kotlin ones (handlePreBind/handlePostBind, equals, bind, onVisibilityStateChanged). Kotlin callers could pass named arguments, so I should check that none rely on the old names. Tests only need to confirm that everything compiles and that span size still equals the total span count.